When I tap Connect Facebook from the Facebook channel while creating an ad, the Facebook connect screen can't get its view model from Koin. That screen should open, let me log in, and then let me pick a page and category. The chosen page must end up saved to my account on the server.

The screenModule block collects view models that screens ask Koin for but that KoinModules has no definition of. Right now it holds only ScreenViewModel and SignUpWithFacebookViewModel, plus the VideoCreationRepository single. ConnectFacebookActivity asks for app.facebook.ConnectFacebookViewModel, and nothing in the graph defines it, so resolving it fails when the activity opens. The fix that fits how this code is organised is one more viewModel line next to the existing ones, and a matching update to the comment. Its constructor takes two dependencies, so I give it get() twice. I still need to check that both types are already bound somewhere in the graph.

A Robolectric test should walk the whole flow. Mona logs in and goes through MainActivity, then ChannelsActivity, then ConnectFacebookActivity. From there she picks the page "Sara Cakes Outlet " and the category "Food & drinks" and returns to ChannelsActivity. The test should then assert that the backend account 1005 stores page pg-3004 with categoryId 2, and that tv_connected_page shows the page name.